The coroutine lambdas (TtsSetupCoroutine and others like it) extend an unclearly named base class, `sc.f_2`, and call `v8.a_2.H` to check the incoming result. This makes their intent hard to read. They should use the standard Kotlin coroutine types, so the code is readable and behaves like normal suspend lambdas.

TtsSetupCoroutine extends `sc.f_2`, implements Function2, and begins `invokeSuspend` by passing its argument to `v8.a_2.H`. From how it is used, `sc.f_2` probably plays the role of the Kotlin suspend-lambda base class, and `H` probably rethrows a failed Result before any work runs. That is only inferred from context, so I should confirm both before relying on it. If I rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and call `kotlin.ResultKt.throwOnFailure`, the intent becomes explicit. I prefer this over renaming the unclear types in place, because the standard runtime types already exist and other code will recognize them.

The same pattern appears in many sibling lambdas, such as ToggleAnimationLambda, LikeIconCoroutine, LoadHistoryValueCoroutine and SaveCollectionCoroutine. They all need the same swap, and LoadHistoryValueCoroutine and SaveCollectionCoroutine need it in both branches of their label state machine. I still need to check that the constructor's super call and the `create`/`invoke` overrides match SuspendLambda's signatures. A test should show that a failure result passed into `invokeSuspend` throws before the TextToSpeech is built, and that a normal result still creates `sourceTts`.